The test Javadoc across the app's framework and facade suites opens with short tracking labels such as "FW-11:", "PL-2:" or "FW-3 and FW-6:". These labels mean nothing to someone reading the tests. They point to a list that the code base does not carry, so a reader has to guess what they stand for. I want every test comment to describe the behaviour it checks in its own words and drop the labels. The wording of each description stays as it is, and no test logic changes. The comments then stand on their own and no longer go stale when that outside list changes.

Each test comment in FacadeCallersTest starts with a label before the real description. "FW-11:" sits on the share-link shortening test through PageRouteManager.getShortUrl. "FW-9:" is on the GALLERY_TOPIC thumb test, "FW-10:" on the collection page from the NFT asset facade, and "FW-13:" on the unreached item facade answering through ServiceLocator. "PL-2:" is on the nfcBizCode launch routing, "PL-3:" on the engine's "rpc" command, "FW-12:" on the subscribe refusal run by RpcInvoker, and "PL-1:" on the log batch posted through FlowRequest. FrameworkServicesTest carries FW-1 through FW-8 except FW-5 and FW-7, one of them a combined "FW-3 and FW-6:". DefaultCryptoServiceTest has "FW-5:". The class comment of the user/touch facade test names "FW-7 user facade, PL-4 touch facade" in parentheses.

The trouble is that these tags point at a numbering scheme held somewhere outside the sources. The sentence after each tag already says what the test checks, so the tag adds nothing a maintainer can use. It also goes stale as soon as the numbering moves.

One way is to keep the tags and explain them in a shared comment or a README. That still ties the tests to an outside list and asks for two things to be kept in sync. Dropping the tags is simpler, so I delete the prefix and the colon and capitalise the first word that is left. "the gallery's share link" becomes "The gallery's share link", and "a like on a gallery theme" becomes "A like". The rest of each sentence stays word for word.

A few spots need care. In FrameworkServicesTest the combined "FW-3 and FW-6:" has to go as one whole phrase, not leave "and FW-6:" behind. In the class-level comment the labels sit inside a parenthesis, so "(FW-7 user facade, PL-4 touch facade)" reads "(user facade, touch facade)" once they are gone. The FW-1 comment is a multi-line block that starts with the label, so only its first line changes.

Comments without a label stay as they are. That includes the inline note in offlineCallEndsAsNetworkUnavailable about the envelope asking the base context, and the trailing note in smsLoginKeepsTheUserAsCurrent that the member service outlives the test. No annotations, assertions or test names change. The @SuppressWarnings on logBatchIsPostedThroughFlowRequest stays put. Other test files in the same suites probably carry the same kind of prefix as well. I should search for the FW- and PL- patterns across the test tree so none are left behind, and check that nothing outside the tests refers to these tags.

Nothing here needs a new test, because only comments change. What should hold is that the suites compile and pass as before. A search for "FW-" and "PL-" in the test sources should then come back empty, and every assertion string, gateway answer and operation name should be unchanged. That includes Chinese message strings such as the "1012 接口限流" expectation, which must stay exactly as they are.